The cursor blink task takes a second constructor argument that it never uses. It is marked nullable, it is always passed as null, and its warning is suppressed. The task should take only the animated cursor alpha. That keeps call sites honest and removes a misleading suppression.

Today CursorBlinkTask accepts the cursor alpha Animatable plus a nullable Continuation. The class never reads that Continuation, which is why it carries a UNUSED_PARAMETER suppression and its own Continuation import. The call in ReportLambda builds the task with the spring animatable and a literal null. The task then serves as the block for LaunchedEffect, keyed on the field text and the collapsed selection's key. The extra parameter adds nothing. The task is already a suspend function type that receives its CoroutineScope through invoke, so it does not need to carry a continuation at construction.

I'll drop the parameter, the suppression and the import, and pass only spring at this call site. I could keep the parameter with a default instead, but that would preserve the confusion. Any other constructor calls across the project still need a look and would need the same update. Behaviour should not change: a test should check that the cursor still blinks while the selection is collapsed and a visible brush is set, and that it restarts when the text or the selection key changes.